The booking screen's code is hard to read because several local names say something other than what they hold. The value compared against each tab index is the selected tab, not a tab count. The suffix added to a movement's short name is the reference number, not a remark. The photo strip's spacing value is a margin, not an image height. The comment on the photo viewer's return handler also describes redrawing in a way that probably no longer matches the code. Please make the names and comments accurate without changing how the screen looks or behaves.

This is a readability cleanup of the booking activity. Behaviour must stay exactly the same. I am fixing names and one comment that mislead whoever reads the code next.

In _colorizetabs the loop walks the tab indicator panels. For each one it sets a local called _tabcount from getCurrentTab() on _thbuchung and compares it with _i to choose the selected or the normal ColorDrawable. The value is the index of the active tab, not a count, so I am renaming it to _currenttab. Fetching the current tab on every pass is redundant, and I could move the call above the loop. I am leaving that alone so this stays a pure rename with no change in order or timing.

In the movement list builder, the local _bemerkung ("remark") holds the " [refno]" suffix that is added to the short name when getrefno() is not blank. The remarks themselves belong to the separate count row further down, so the old name suggests the wrong field. I am renaming it to _refnotext everywhere it is used: the reset to an empty string, the bracket assignment, and the AddTwoLinesAndBitmap2 call. The edge case to keep is that the blank check trims the value, but the suffix uses the untrimmed refno. I am not changing that.

In _showimages, _imgheight is four percent of the HorizontalScrollView height. It is used as the top offset, as padding on both sides when the panel widens, and as the gap between thumbnails. The thumbnail size is the height minus twice that value. In other words it is a margin, so I am renaming it to _margin. The layout arithmetic keeps the same operands and the same order, so pixel positions do not move.

The comment on _photoviewer_return says thumbnails are redrawn on the next resume through _buchung_update. I still need to read the end of the handler to confirm that it redraws the strip itself. I expect it does, because _showimages is the routine that rebuilds the strip. If it does, I will reword the comment to say the strip is redrawn afterwards and stop naming a resume path. If the handler does not, the comment has to describe what actually happens. In _initialize I am also dropping the (String) cast around BA.ObjectToString(Null) in the _mybuchung._initialize call. ObjectToString already returns a String, so the cast adds nothing. The explanatory comments there stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. A test should confirm that nothing observable moves. The tab that is selected after a tab change gets the highlight drawable and the others get the normal one. A movement with a non-blank reference number shows "KURZ [ref]", and one with a blank or whitespace-only reference shows just the short name. Thumbnails and the camera placeholder sit at the same x and y offsets, with the same size and the same total panel width as before. After returning OK or KILL from the photo viewer, the strip shows the updated photos.